In the orders screen, and likewise in the category screen, clearing the search box and tapping search, or pressing the keyboard search action, leaves the old filtered rows on screen. The full list should come back from the first page, so later pages match what is shown.

Right now YourOrderFragment's search click handler, and the editor-action handler further down, only reset searchText when the trimmed query is empty. Nothing reloads, so the filtered rows stay visible. Later scroll paging then continues from the old pageNumber without a filter, which mixes results. The non-empty branch already resets pageNumber, lastPageReached and the adapter before loading. For the empty case I'll do the same: call orderAdapter.clearItems(), setupList() and loadOrders(), in both handlers. CategoryFragment has the same gap and gets the same fix, using adapter and loadCurrentPage(). I'm choosing a full page-1 reload over just re-filtering the rows already in memory, because those rows came from a filtered request and paging has to start over anyway.

In the fragment test, after the "مدل 08" search narrows the list to one item, I clear the text, click search again and wait for all 5 items to come back. After that, the first child is no longer the searched order, so the test should pick the row containing ORDER_2[2] with Host.rowWith instead of getChildAt(0).